The licence-job tests only exercise the licence tile from a single car card, so two user paths have no coverage. The first is the my-cars page, which should list each of the user's cars and let a card's licence tile open the points query for that plate. The second is the scoring cycle on a kept licence's detail page: the current period and the days left in it. I want both covered, with dates relative to today so the tests keep passing over time. Without this, a broken pager or a cycle off by a day could ship unnoticed.

Today the test class reaches the licence tile only through `CarCard.show`. It follows the flow from the points query to a kept licence, then to its detail page, where it checks the licence number and the list of bound cars before binding and unbinding cars and taking a photo. The header comment lists J16 only, but the same tile also sits on the cards of the my-cars page (J18, `CarMineActivity` at /mainff/car). The kept licence in `aKeptLicenceIsBoundToTheCarsAndGetsAPhoto` has no first-issue date, so the scoring-cycle fields on `LicenseDetailActivity` (`tv_zhoqi`, `tv_day_num`) are never checked.

For J18 I seed two rows in the backend's "cars" table, each carrying the user's token and a `Plate`, and then start `CarMineActivity`. After `Tiles.idle()` the `cb_pager` adapter should report two cars. A ViewPager under Robolectric has no child views until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before reading the first card. That card should show 京A12345 in `tv_chepai`. Clicking its `linear_bdjsz` should lead to `LicenseScoreActivity` with the plate as its title. I could start the card directly, but that would repeat the J16 path and miss the real point: that the pager binds each card to its car.

For the cycle, I give the kept licence a `dlsDate` of today less three years plus ten days. The anniversary of the first issue then falls ten days from now, so the current scoring year runs from one year ago plus ten days to today plus nine days. That leaves "9天" remaining. I compute the expected dates from `LocalDate.now()` rather than fixing them, because the page almost certainly measures against the current date. A fixed date would make the days-left check drift every day. I format the expected range as yyyy.MM.dd with a hyphen between the two ends, which is probably the form the page uses. That still needs a look against the detail view's code.

There are edge cases. If the test runs near 29 February, adding and subtracting whole years may shift a day, and the page's own arithmetic could differ from `LocalDate`'s. I keep the offset at ten days and compute everything from the same `today` to limit this, but it is worth watching. The inclusive end of the cycle, which I take as the day before the anniversary, is exactly what the test should pin down. An off-by-one there changes both the shown range and the day count.

The test should fix four things. The pager holds one page per stored car. The first card shows its plate. The tile on that card opens the points query titled with that plate. The detail page shows the cycle range and the days left for a known first-issue date. I also update the class comment to mention the scoring cycle and J18.